Cart code is hard to read because of confusing names and needless casts. Some business converters name their parameter after the type itself (BusinessDTO) or something vague like "convert". Order items are held in variables called "mealProduct" or "order". The voucher discount and the payment view lookup carry casts that do nothing, and one import exists only for such a cast. The order validation service names a map after a single DTO. Please clean this up so that names say what they hold. Behaviour must not change, because this is a readability fix only.

In CartService, the public static converter convertBusinessDTOMenuToBusinessDTOOrder and the private convertBusinessDTOOrderToBusinessDTOMenu both take a parameter literally named BusinessDTO. That is the same spelling as the class, so a line like BusinessDTO.getId() reads like a static call even though it is an instance call. In the menu-to-order converter, the local is businessDTO, which differs from the parameter only by case. The sibling convertMenuBusinessDTOToOrder names its parameter "convert", which says nothing. All three copy the same four fields: id, name, delivery tax and currency symbol. I want the parameter names to say which side of the conversion they belong to, so businessDTOMenu for menu-side input and businessDTOOrder for order-side input. The body logic stays as it is.

The same problem shows up with order items. createOrderItem builds an OrderItemDTO but stores it in a variable called mealProduct. addItemsToOrder and addVoucherItemsToOrder each read a single OrderItemDTO from sharedPreferenceDAO into a variable called order, right beside a real orderDTO. Renaming these to orderItem removes the mix-up. The null check before adding to getOrderItems(), the calculateTotal call and the save call all stay as they are. In createOrderItem, the quantity defaults to 1 when it is 0, and the total is set to productDTO.getPrice(). That stays the same too.

Two casts are redundant. In the voucher flow, the first entry of voucherDiscountDTO.getDiscounts() is cast to DiscountDTO before setDiscountDTO. The DiscountDTO import exists only for that cast. getDiscounts() is probably already typed as a list of DiscountDTO, so I can drop the cast and the import. I need to confirm that it still compiles. The "only the first discount is kept" rule and its emptiness and null guard stay. In the payment setup, this.activity is wrapped in an (Activity) cast just to call findViewById. The field is probably already an Activity, so calling it directly works. I'll check the field's declared type. The (Activity) this.context cast passed to DynamicRadioButton is a different matter. context is likely a Context, so that cast probably still matters and I leave it alone.

OrderValidationService has the same kind of naming problem. Its map field is called orderValidationDTO, and increaseMeal and decreaseMeal declare a local with that exact name. So this.orderValidationDTO.get(...) assigns into a shadowing variable of the same name. Renaming the field to orderValidations makes the field and the local clearly different. In validateMin, the loop variable "order" is really a map entry, so calling it entry is more honest. addGroup's containsKey/put logic and the required-with-zero-picks check stay the same.

I'm not renaming the methods themselves, including the awkward pair convertBusinessDTOMenuToBusinessDTOOrder and convertMenuBusinessDTOToOrder. They appear to do the same thing, and one is public static, so it probably has callers elsewhere. Merging or renaming them is a bigger change than this cleanup should carry. Parameter names are not part of the call signature, so callers are unaffected.

Since behaviour should be identical, tests should pin down the current semantics so the rename is provably harmless. Both converters should copy id, name, taxDelivery and currencySymbol. createOrderItem should give quantity 1 and a total equal to the product price. addItemsToOrder and addVoucherItemsToOrder should add nothing when the stored item is null. The voucher order should keep only the first discount. validateMin should return false when a required category has zero picks and true for an empty map.